The test class for the game keeps its own copies of two bits of game logic: one that counts the invaders still visible, and one that positions a sprite, makes it visible and hands it to the sprite manager. The game class already has equivalent private helpers. Because of the duplication, a change to how the game counts survivors or places sprites may not reach the tests, and they could pass while checking something the game no longer does. The tests should count and place sprites exactly as the game does, with one definition of each.

Right now GameTest has a private living() that loops over game.invaders and counts the visible ones. It also has a private place(spr, x, y) that sets target X and Y, sets the sprite visible and calls Phone.canvas.spriteManager.activateSprite(spr, true, true). Game has its own private living() with the same loop and a private place(spr, x, y, visible) that sets the target coordinates and visibility. Its other overload calls that one with visible set to false. The test uses these helpers to check invader counts (40 at the start and again after a level change, 39 after one kill) and, while paused, to put enemy shots above the ship or a block and to move an invader down to the ship's row.

So the same two pieces of logic are written twice. I want the tests to call the game's own methods. The simplest way is to drop private from Game.living() and from the four-argument Game.place, which makes them package-private. The test is presumably in the same package, since it already reads fields like game.invaders and game.enemyShots. I could make them public, but package-private keeps the wider API unchanged. I could also move the helpers into a shared test utility, but that still leaves two definitions, which is the thing I'm trying to get rid of.

The test's place always makes the sprite visible, so each call becomes game.place(..., true). One thing to check is that Game.place with visible set to true really activates the sprite the same way the test version did through the canvas's spriteManager. Only its first lines are in view here, so I need to read the rest of the method before relying on it. If it does less, the placed shots or the invader would not move or collide. The explicit living() counts should also still hold, since the loop is the same.

The comment saying that set-ups change sprites only while play is paused goes with the pause() helper now, because that is what the remaining test helpers are about. The existing tests are the real check here. The 40 and 39 invader counts, the enemy shots that cost a life and destroy a block, and the two game-over set-ups should all still pass when they go through the game's own methods. If any of them fails, that shows a real difference between the old test helper and the game's method.